The diaper record screen inflates its pee and poop checkboxes with a redundant explicit ViewGroup cast on the null parent argument. This adds noise to otherwise readable code. It should read cleanly like the rest of the record code being tidied, with the same behaviour.

In DiaperRecordFragment.initView, both peeCheckBox and poopCheckBox come from inflating R.layout.widget_side_check with a null parent written as (ViewGroup)null. The cast is probably there to pick an overload, but LayoutInflater.inflate's two-argument form with a layout id takes a ViewGroup second parameter. A plain null should therefore resolve to the same call. Dropping the cast leaves the result exactly as it is. The view is still inflated without a root and then added to sideView.container when that is non-null. The pee box still starts checked, and the texts stay as they are.

This fits the wider cleanup. RecordFragment now imports FragmentActivity instead of spelling out the full name, and ActivityRunnable moves into app.ui. I keep the ViewGroup import only if something else in the file still uses it, which I still need to check. Nothing changes at runtime. A test would only need to confirm that both checkboxes are inflated and attached, and that their initial checked states stay as they are.